On Xiaomi devices the sandbox uses a different clipboard business from every other ROM: MIUI gets a ClipboardHookBusiness over a MiuiClipboardHook, which passes calls through to the system instead of isolating them. Sandboxed copy and paste, and change notifications, should behave on MIUI the same way they do everywhere else, with MIUI's own clipboard calls still answered.

Right now getBusiness branches on Build.MANUFACTURER. For "Xiaomi" it installs only a MiuiClipboardHook and makes ClipboardHookBusiness the business. Every other ROM gets a ClipboardHook and ClipboardBusiness2. So MIUI never gets the isolated clipboard. I'd rather not keep two parallel business paths. Instead I always install ClipboardHook and return ClipboardBusiness2, and on Xiaomi I also install a MiuiClipboardHook over the already-hooked service. I create its ClipboardHookBusiness and init it so MIUI's own calls still go through that callback. I keep it as a side object and do not return it.

Stacking hooks means the service becomes a proxy over a proxy. SandboxManager.getBaseClipBoardManager unwraps only one ClipboardHook layer, so it has to loop while the invocation handler is a ClipboardHook. That assumes MiuiClipboardHook is a ClipboardHook subclass, which I should confirm. The test should pin down several things on a faked Xiaomi build: the business is ClipboardBusiness2, and the base manager is the real original. A copy then paste round-trips "miui secret" without reaching the system service. Listeners are told of the change through ClipboardHookCallback.